The click-event payload's field names are cryptic, so the OneTrust consent tracker's calls are hard to read. Examples are cmpLight for the container, type, elementValue and a separate isCmp flag. Rename the OneTrust click payload fields to the clearer vocabulary used by the other trackers, so all click events read consistently.

Today the OneTrust tracker builds its click payload for every event except INIT_PREFERENCE_CENTER. It fills type from the UI component type, element and elementValue both from getEventLabel, cmpLight from the CMP_LIGHT component name, and sets isCmp to true. The payload class is being reshaped around descriptive names: element, targetText, locationContainer, internalName, locationPosition and targetScreen. The other trackers (widget, content item, welcome, header, back navigation) are moving to these same names, so this call has to follow. I map the component type to element, the label to targetText and internalName, and CMP_LIGHT to locationContainer.

The isCmp flag goes away. The CMP_LIGHT container probably identifies the event well enough, but I still need to confirm that nothing downstream branched on it. Events with no label still get an empty string, and the doc comment on getEventLabel should now say that this goes into targetText and internalName. A test should pin down the mapping for a labelled event and for an unlabelled one. It should also confirm that INIT_PREFERENCE_CENTER sends no click.